In the order review list, rows sometimes show another customer's details after scrolling. If a customer has no head image URL, the row keeps whatever avatar the recycled row had before. If a customer's gender is null, the "-|-" text still appears with the male or female colouring left over from an earlier row. Each row should show only its own customer's data: no avatar when there is no URL, and the plain layout styling when gender is unknown.

In `onBindViewHolder`, the avatar loads through `ImageViewUtils.loadImage` only when `getHead_image_url()` is non-null, and nothing else happens when it is null. For gender, the non-null branches (the "男|-" branch for "MALE" and a female branch for the rest) probably also set a background and text colour on `tvGranter`, since the existing comment says a null gender "sets only the text". The null branch only calls `setText("-|-")`. Because RecyclerView reuses ViewHolders, any state that a bind does not overwrite stays from the previous item. That explains both the stale avatar and the stale gender styling.

For the avatar, I clear the drawable with `setImageDrawable(null)` in the null case so a reused row comes back empty. For the gender tag I could hard-code a neutral background and colour. That would repeat the layout's values in code, and the two could drift apart. So I capture the layout defaults once in the ViewHolder constructor, right after `ButterKnife.bind`, by reading `tvGranter.getBackground()` and `getTextColors()`, and restore them in the null branch. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colours. One caveat: the default background Drawable instance gets shared when it is set again. That is fine as long as the other branches replace it and do not change it in place. I still need to check that.

I also update the two comments to describe the new behaviour. A test should bind a row that has an image URL and a male gender, then rebind the same holder with a null URL and a null gender. After the second bind, `imHead` should have no drawable, and `tvGranter` should show "-|-" with the background and text colours the holder had at construction.